FeedFragment still uses the old LoungeHomeBinding class from the legacy binding package. The project is moving its data binding onto AndroidX, and the mapper now imports from androidx.databinding. The feed screen should pick up the AndroidX-based binding for its layout so it keeps compiling and inflating correctly.

FeedFragment keeps a `binding` field typed as `LoungeHomeBinding`, imported from `com.peldatia.android.moot.binding`. The data binding setup is moving to AndroidX: the mapper's imports change from `android.databinding` to `androidx.databinding`. The layout now gets an abstract `FragFeedsBoardBinding` in `com.peldatia.android.moot.databinding`. That class extends the AndroidX `ViewDataBinding` and exposes views such as `swipeRefresh`, `recyclerView`, `appBarLayout` and `collapsingToolbar`. Its concrete `FragFeedsBoardBindingImpl` does the wiring. I only need to swap the import and the field's declared type. I reference the abstract base rather than the Impl, which matches how generated bindings are normally used.

The risk is in the field names. Everywhere the fragment reads a view or sets a variable through `binding`, the names must match the new class. I probably need to check each access, plus the inflate call and any setters for `loungeItem`, `homeTab` or `badges`. A compile plus a smoke test that the feed inflates, refreshes and shows the toolbar should pin this down. That test should also confirm that `FragFeedsBoardBindingImpl`'s slot mapping produces non-null views.